The history screen code has several spots where a value goes into a temporary local that is used only once, or where a variable is declared on one line and initialized on the next. Static analysis flags these as redundant, and they make the code noisier. Tidy them so the warnings go away, with no change in behaviour.

In the activity's history handling, the delete routine stores the result of file.delete() in a boxed Boolean only to test it in the next line. The duration formatting declares duracion_bien and gives it an empty string on a separate line. The HTTP fetch does the same with the StringBuilder resultado. None of these locals adds meaning, so I fold each into a single expression: test file.delete() directly in the if, and initialize the String and the StringBuilder where they are declared. Dropping the Boolean also removes an unnecessary boxing. The log message and the later uses of duracion_bien and resultado stay as they are.

The same cleanup fits the sibling fragment and the data class. There I write serializar() straight to the stream, return the connectivity expression without the isConnected temporary, and return the XML string from serializar() without the resultado temporary. Behaviour is unchanged, so the existing tests apply. One check still matters: deleting the history file must still log only when the delete succeeds, and the serialized XML must come out byte-for-byte the same as before.